The order mart fragment holds a compile-time dependency on the Excel preview screen only so it can open it. That couples this fragment's code to the activity class. Tapping an order's spreadsheet should still open the preview with the file name and URL, without the fragment importing the activity.

Right now OrderMartFragment imports PreviewExcelActivity and builds an explicit Intent from the class literal. It takes the last path segment of the URL as the file name, puts "file_name" and "file_url" extras on the intent, and calls startActivity. The class import is the only thing tying this fragment to that activity. That probably gets in the way of moving or splitting the activity elsewhere in the project, and the other changes probably do that.

I'll keep the explicit intent but target the component by its fully qualified name through setClassName with the context. The extras and the launch stay exactly as they are. I'm not routing through PageRouter, even though the fragment already imports it, because I haven't checked whether it supports this screen. The cost is that the string is no longer checked at compile time. A rename would only show up as ActivityNotFoundException at runtime, so I need to confirm the manifest entry still declares that exact name. A test should launch from this fragment and assert the resolved component name and both extras.